The voice recognition demo screen doesn't work. It opens with the wrong layout, and its speak button and result text view are looked up by string resource IDs. Tapping to speak never shows the recognizer's results. The screen should show its speak button, and the server's result list should appear after speech.

Right now onCreate inflates R.layout.alert_dialog_text_entry and then calls findViewById(R.string.xmgd_apk_version) to get the button. The result handler looks up its TextView with R.string.xmgd_map_version. Those are string resource IDs, not view IDs, so findViewById has nothing to match and probably returns null. Registering the click listener then fails, or the result text never lands anywhere. The dialog layout most likely doesn't hold the demo's controls anyway.

The fix is to inflate the layout made for this screen, R.layout.google_voice_search, and look up R.id.btn_speak and R.id.vrlist by their real view IDs. Casting a wrong ID or guarding against null would only hide the mismatch. I still need to check that both IDs exist in that layout with the expected Button and TextView types. A test should start the activity, click btn_speak while feeding it simulated audio, and confirm vrlist fills with the server's "name (lat ,lon)" lines.